Activities throughout the app throttle their button taps through a project-local click helper. The helper and the base activity class are imported from different scattered packages depending on the screen. Consolidate every screen on one shared base activity and on the standard RxBinding view click extension. Taps should still be throttled as before, so a double tap triggers an action only once.

In this withdraw screen, two views are wired with ViewClicks.clicks(view): the "return all" text and the continue text. Each gets throttleFirst at 200 ms. The first fills amountInput with maxAmount, and the text watcher then recomputes amountFlag. The second calls checkNext(). The activity extends BaseActivity from app.base. Other activities import their base class from base, dd or app.base, and their ViewClicks from ui, wa, rx or app.view. That makes one screen hard to reason about against another. I'm standardizing on app.camera.BaseActivity and the RxBinding4 `clicks()` extension on View. I'm not keeping a local wrapper, because the library already provides exactly this observable, and calling it as an extension reads naturally on binding fields.

I keep the throttle windows per screen exactly as they are. Here both stay at 200 ms. The subscribe bodies don't change, so the behaviour should be identical. Other activities need the same edit. Where a file used a local Disposable type, it should move to io.reactivex.rxjava3's Disposable, since RxBinding4 emits RxJava 3 types. I still need to check that app.camera.BaseActivity offers whatever the activities override. A test should confirm that two taps within 200 ms call checkNext only once, and that a tap on the return-all text sets the maximum amount.